When the licence check fails on the Register screen, the user always gets the IMEI error dialog, which can only close the app. This happens even when the device has a usable IMEI and simply needs registering, so registration can never be reached. The IMEI error should appear only when the IMEI is actually unusable. Otherwise the user should be offered registration.

Right now onCreate calls init() and then rm.doRegister(this, this). If it returns true it goes to goNextActivity. If it returns false it shows DLG_IMEIERROR, and that dialog can only finish the activity. RegisterModel.doRegister now chooses the dialog itself through the callback. It shows DLG_IMEIERROR when the IMEI is null or not 15 characters long, and DLG_REGISTER otherwise. If Register keeps its own else branch, the user gets a second dialog on top of the model's, and the IMEI error would bury the registration prompt. I could have doRegister return a status and let Register pick the dialog. But the model already owns that choice and has showGDDialog on IRegisterCallBack, so one decision point is cleaner. I drop the else branch and rewrite the startup Javadoc to match.

I still need to check that Register's showGDDialog routes these ids to showDialog, and that its dialog ids match the model's copies, including DLG_REGISTER. Register's dialog creation should also handle the registration, local-registration and network dialogs. A test should pin down three cases. When the licence holds, the flow goes straight to the next screen. When it fails with a 15-character IMEI, only the registration dialog appears. When it fails without a usable IMEI, only the IMEI error appears, and it appears once.